The group settings screen talks to the image picker using bare string keys and magic numbers. It uses "select_count_mode" with 0 to ask for a single pick and "select_result" to read the picked paths. These literals silently break if the picker's keys or mode values ever differ. The same pattern appears in other screens that use the picker. The screens should refer to the picker's own published names so the contract stays in one place. Behaviour must not change.

Right now doSelectAvatar starts MultiImageSelectorActivity with the literal key "select_count_mode" and the value 0. onActivityResult then reads the paths from "select_result". If either literal drifts from what the picker actually uses, nothing fails at compile time. The avatar flow would quietly get the wrong mode, or a null list, and the `paths != null && paths.size() > 0` guard would simply skip the crop step. Switching to MultiImageSelectorActivity.EXTRA_SELECT_MODE, MODE_SINGLE and EXTRA_RESULT ties this screen to the picker's contract. I'm assuming MODE_SINGLE is the 0 the old code passed. I still need to confirm that value in the picker, or the single-pick behaviour changes. I'm doing the same sweep in UserInformationActivity and InstantChattingActivity so no screen keeps a stray literal.

While here, I'm folding the temporary `list` in the member loading into a direct members.addAll(GroupApi.members(mGroupId)). Nothing else changes: the placeholder GroupMember is still appended last as the "添加" slot. A test should pin down three things. Picking one image still yields exactly one path that feeds the cropper. A cancelled or empty result does nothing. The member list still ends with the placeholder.